The SDK's logging class still carries another product's name, WalkMeLogger, and every class that reports errors or debug output calls it by that name. The logger should use the SDK's own neutral naming everywhere, so the codebase reads consistently and no leftover product branding remains in logging calls.

In ParentElementCallback, which is a ValueCallback in the jsbridge package, the catch block sends exception messages to WalkMeLogger.error. After the try block, the callback logs the received value with WalkMeLogger.debug, prefixed by "elementDescriptionForTouch: ". The same logger is called from many other classes, including SdkConfig, TimeRangeRule, Campaign, several dialog click listeners and Runnable tasks, and HoldGestureDetector. The logger is being renamed to SdkLogger, so every import and call site has to change together, or the build breaks.

I am doing a plain rename and not adding an alias or a wrapper around the old class. Keeping two names would leave the old branding in place. Behaviour should stay exactly the same: the same methods (error, debug, and the error overload that takes a format argument, as in HoldGestureDetector) and the same message text. The logger class itself probably needs its file and declaration renamed, so I still need to check that. A successful compile, plus a search that finds no remaining references to WalkMeLogger, is the real test.